In the incentive ad download view, the end-card app name stays hidden even when the app info is available, while the bottom app name appears. Also, binding crashes when the video model has no ad model attached. Both ad areas should show the name and title reliably, without crashing.

When app info is present, the setup code makes bottomAppNameText and bottomAdImage visible but never makes endAdNameText visible. The other branch hides endAdNameText, so once that text has been hidden, a later bind with real app info leaves the end card without its name. I make endAdNameText visible alongside the bottom name so the two areas stay in step. The titles are read straight from videoModel.adModel2.video.title, which throws when adModel2 is null. I resolve the title once, falling back to null when adModel2 is missing, and set it on both bottomTitleText and endAdTitleText. A null title simply clears the text.

This does not guard against video itself being null. Whether that can happen still needs a look. Tests should check that endAdNameText becomes visible after a bind with app info that follows one without it, and that binding with a null adModel2 leaves both titles empty instead of throwing.